When the OTP resend countdown is started again, for example by tapping resend or re-entering the OTP step, the earlier countdown keeps running. Two loops then write to the timer display. Starting a countdown should end any countdown still running, so only one timer drives the display.

Right now resendOTPClock is a suspend function that loops from 30 down to 0 and checks stopClock only before each tick. Nothing ties an invocation to the one before it. If a caller launches it a second time while the first is still counting, both coroutines keep ticking and write alternate values into the timer state. stopClock cannot fix this. It is one shared boolean, and resetting it for the new run lets the old run continue.

I'll keep a reference to the running countdown's Job in the ViewModel. At the start of resendOTPClock I cancel the previous job and then store the current coroutine's Job, taken from currentCoroutineContext. I do it here and not at each launch site because that way the rule holds whoever calls the function, and the callers don't change. The cancelled loop stops at its next delay, since delay is cancellable. If no Job is present in the context, clockJob is set to null. A test should start two countdowns one after the other and assert that the first coroutine is cancelled and only the second keeps updating the timer.